The card reader's guard that rejects payments with an implausible timestamp uses a threshold in seconds, while the argument is `currentTimeMillis`, a value in milliseconds. As a result, almost any positive value passes, and a timestamp from 1970 is accepted as "21st century." Payments, store-and-forward payments and refunds should all reject millisecond timestamps that fall before early 2000, so a bad clock is caught.

Each of `startPayment`, `startStoreAndForwardPayment`, `startRefund`, and the other payment-starting entry point compares `currentTimeMillis > 946929600L`. The constant 946929600 is a Unix time in seconds, around the start of January 2000, but the parameter is in milliseconds. That makes the real cutoff about eleven days after the epoch, so the "Must start payment in 21st century" check effectively never fires except for a clock stuck within those first eleven days. The fix is to scale the constant by 1000 to 946929600000L. I am keeping the existing strict greater-than comparison and the message text. Converting the argument to seconds would also work, but that adds a division on each call and reads worse than a correctly-scaled literal.

The four sites must stay in agreement. A shared constant would prevent future drift, but I am keeping the change minimal here. Callers that pass small fake times in tests will now fail the check, so those tests probably need realistic millisecond values. A test should confirm that values just below and at 946929600000 throw for every entry point, and that a value just above it proceeds.